Picking a ringtone option starts a download and then reacts to download completion, but it reacts to whichever download finishes first, not the one it started. Finishing a share download or another ringtone can open the contact picker or set a ringtone before the chosen file is there. A failed download is treated as finished too. Each option should act only when its own download has completed successfully, and stop waiting if it fails. Separately, the option that sets the default ringtone writes its audio entry into the media store twice, which leaves a duplicate.

Each branch of onClick builds a DownloadManager request into the public Downloads folder, calls enqueue, and drops the returned id. It then registers an anonymous BroadcastReceiver for DOWNLOAD_COMPLETE. In onReceive it goes straight into its work: the first branch starts a PICK intent on the contacts with request code 1, and the others fill in ContentValues, insert into the media store and call RingtoneManager.setActualDefaultRingtoneUri. A comment in the first branch even says the download id is never read, so the first completion broadcast the activity receives sets it off.

That is the cause. DOWNLOAD_COMPLETE goes out for every download, and the app itself starts others. The player screens enqueue a download to share a song, and a user can pick more than one option in a row. Whichever finishes first fires every receiver still waiting. Those receivers then work on a file that may not exist yet, and they unregister, so the right completion is lost. The status is never checked either, so a failed download still leads to the contact picker or a ringtone entry pointing at nothing.

I'll keep the id that enqueue returns as a final local in each branch and have each receiver first ask a small shared helper, isDone, whether to go on. The helper compares EXTRA_DOWNLOAD_ID with the id and returns false without touching anything if they differ, so the receiver keeps waiting. If they match, it queries DownloadManager by that id and returns true only when COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it unregisters the receiver, since that download has ended and nothing else will come for it. On success I leave unregistering to the receiver, which already does it after acting. The share buttons in the player activities now wait on their own id and use getUriForDownloadedFile, but here the receivers work with file paths and media store rows, so querying the status directly suits them better. An IntentFilter can't match on an extra, so the check has to be in code.

Edge cases: if the download was removed or cancelled, the query may return no row. moveToFirst then fails, the status check fails, and the receiver is unregistered rather than left waiting. I close the cursor with try-with-resources. I need to confirm the project's minimum SDK and language level allow that with Cursor. getColumnIndex could in theory give -1, but COLUMN_STATUS is a standard column of the download query, so I won't guard for it. The helper needs an import of android.database.Cursor, and the class doc should now say the receiver waits for its own download and acts only if it succeeded.

In the branch that sets the default ringtone through file_3, the receiver deletes any old row for the path, inserts the values, sets the returned uri as the default, and then inserts the same values again through getContentUriForPath. That second insert adds a duplicate entry that nothing uses, so I'm dropping it and keeping the insert whose uri becomes the ringtone.

A test should send DOWNLOAD_COMPLETE carrying some other id and check that no contact picker starts and no ringtone is set. It should then complete the matching download as successful and check that the action happens once. A matching but failed download should lead to no action and an unregistered receiver. For the file_3 branch, the media store should end up with a single entry for the file.